Switching between the front and back camera on the QR code scan page reaches into an internal, unclearly named member of the reader view to stop and restart the camera. The switch should go through clear, supported stop and start operations on the reader view itself, so the code is readable and won't break when the view's internals change.

Right now onSwitchCameraClick stops the camera by calling h() on the reader view's field e, hides the view, sets the preview camera id, then calls g() on the same field and shows the view again. Those names say nothing about intent, and the activity depends on a private-looking detail of qrCodeReaderView. I want to call stopCamera() and startCamera() on the view instead. These methods probably need to be added to, or confirmed on, the reader view class, delegating to whatever e.h() and e.g() do today. That is cleaner than just adding comments around the existing calls.

The order stays as it is. Stop, hide, pick camera 1 or 0 based on usingBackCamera, start, show, then flip the flag. Any other callers of e.g()/e.h(), such as onResume or onPause, probably deserve the same treatment and need a look. A test should confirm that tapping switch stops the preview, changes the camera id, and restarts it, and that repeated taps keep alternating between the two cameras.